ChannelFactory cannot be built the way the graphs build it: with five providers and a kind. That form needs to be accepted, with absent providers left null. A five-provider kind 0 (a diagnostics step) must not quietly yield a RepositoryHolder, since nothing says what it produces.

Today the only way to build ChannelFactory is the full constructor, which takes six providers and an index. The graphs also use a five-provider form, and changes to seven sibling factories add similar extra forms. I'll add a constructor that takes five providers and a kind and delegates to the full one, passing null for the sixth. This keeps one place that assigns the fields and avoids a second set of assignments.

The risk is in get(). Case 0 casts provider.get() to SupportConfig and wraps it in a RepositoryHolder. For the five-provider kind 0, which is a diagnostics step, no reader tells what it should yield, so that cast would be a guess. I'll check second inside case 0 and throw an AssertionError carrying the index. This matches how the other factories treat forms nobody reads. get() already has an earlier branch on second != null, and I still need to check whether that branch returns before the switch. A test should build the five-provider form with kind 0 and expect the AssertionError. It should also confirm that the original form with kind 0 still returns a RepositoryHolder.